Several members of the main game scene class have names that mislead. A method that stores the view and hero position is named as if it reset them. A release helper that frees the actor pool is named after tiles. A drawing routine that spells out the host name is named after the hero. Some fields carry vague or transliterated names ("effect", "gong…", "cursor"), and the constructor parameters are opaque. Rename all of these to match what they do, and fix the comments that mention them, with no change in behaviour. Misleading names have already made the position save and restore logic hard to follow.

The scene class holds several names that say the wrong thing. `resetPositions` copies `TileMap.viewX`, `TileMap.viewY` and the hero position into the seven `savedPos` slots. It resets nothing. It saves, and `reloadMap` later restores those values over a freshly loaded map. `releaseTiles` is called at the end of `release()` and begins by checking `actorPool`, so what it frees is actors. `drawHeroName` loops over `hostName.length()` and draws the bouncing game-over letters, so it draws the host name. Reading the code means translating each of these names every time, and for the save/restore pair that is where mistakes are most likely.

The fields have a milder version of the same problem. `effect` is typed `ExitMarker` and is only shown and closed in state 6, so `exitMarker` says what it is. `gongEffect` and `gongImage` hold the attack animation, loaded from the "gongji" tile map and "/game/gong.png", and drawn when `isHit` is set. `attackEffect` and `attackImage` are clearer, and the resource paths keep their current strings because they name files, not code. `cursor` is only the walking pointer over `spriteList` during the floating-text update, so `cursorText` separates it from any input cursor. The constructor parameters `gamecore` and `bb` become `gameScreen` and `gameCanvas`, matching their types `GameScreen` and `abcd.GameCanvas`.

I rename rather than restructure. One alternative the code suggests is to fold the inline save before the NPC dialog, where `lastResult` is between 50 and 200, into a call to the save method, since it writes the same slots. I leave that for separate work, so this change cannot alter behaviour. The same goes for the two identical `equipSlots` blocks that each call the save method. Only the name changes, and every call site (the -6 soft key path and both equip-slot paths) moves to `savePositions`.

The comments need updating together with the names. The state 6 key comment should speak of closing the marker. The comment above the NPC save says `resetPositions` and `reloadMap` "read" the same seven slots. That was wrong, since one writes and the other reads, so it should say they use the same slots in the same order. The `reloadMap` comment and the `bounceIndex` comment that names the drawing method also need the new names. The comment inside the floating-text loop speaks of "the cursor" advancing, which still reads fine.

The main edge case is visibility. `exitMarker`, `attackEffect`, `attackImage` and `cursorText` are public, so code elsewhere could reach them through a `GameScene` reference. Before renaming I need to search the project for `.effect`, `.gongEffect`, `.gongImage` and `.cursor` on scene instances and fix any hits. The methods are private, so their renames stay inside this class. `state`, `pendingAction` and the other statics are untouched.

Since nothing should behave differently, a test should pin down the unchanged behaviour. After the -6 key, `savedPos` should hold the view and hero coordinates in the same order that `reloadMap` restores them. In state 6, only 57, -6, -7 and -5 should hide and release the exit marker and return to state 0. `release()` should still free the marker, the attack effect and image, and the actor pool. Beyond that, a clean build and a run through game over, the attack animation and a map reload should be enough.